The auth settings screen shows the saved password and secret key in plain text as the summary under each preference. It does this both when the screen opens and right after the user edits either value. Anyone glancing at the screen can read these credentials. The password and secret key should be hidden in the summary, while an empty value still shows as empty. The other settings should keep showing their values as they do now.

In onCreate-style setup, each EditTextPreference gets its summary straight from the stored value: getPassword(this) for the password and getSecretKey(this) for the secret key. The other fields work the same way. onPreferenceChange then casts newValue to CharSequence and sets it as the summary for whichever preference changed, so a newly typed password or key shows up in full. Masking only at setup would not be enough, because the change listener would reveal the value again as soon as it is edited.

I'll add a small static helper. It returns a fixed run of asterisks for any non-empty value and an empty string for null or empty, so the user can still tell whether a credential is set without seeing its length or content. I'll use it in both setup calls. In onPreferenceChange I'll branch on pref.getKey() against the password and secret_key keys, and leave every other key on the existing plain summary. Checking the key rather than the preference instance keeps the listener shared. A test should confirm that both keys show the mask after load and after a change, that empty values show nothing, and that client_id and the other fields still show their raw text.